The group chat settings adapter still sits on the old list-adapter base and its holder type. It casts the holder's untyped data on every bind and every toggle. Updating a row that is not in the list passes an index of -1 down, and an insert position is used even when it falls outside the list. Move the adapter onto the shared typed adapter base so it builds alongside the other migrated adapters. Rows should be matched by feature id. Updates for unknown rows should do nothing, inserts should stay within bounds, and a holder with no data should neither crash nor report a toggle.

Today GroupChatSettingAdapter extends BaseListAdapter, and SettingViewHolder extends BaseViewHolder2. Every use of the bound item is a cast of holder.mData to GroupChatSetBean, in updateUI and in notifyToggle alike. The adapter overrides onHyBindViewHolder with a RecyclerView.ViewHolder and an Object, then casts both to call bindItem. It builds holders in onHyCreateViewHolder from mInflater. updateData calls modifyData with getDatas().indexOf(data), and its own comment admits that the index is -1 when there is no match. upsertData and addOrUpdateData lean on the old base's modifyData, insertData and addData.

The shared base, HyBaseNormalAdapter, is generic over the item and holder types. It now offers getDatas, mInflater and overridable bindItem and createItemViewHolder hooks, so the adapter can extend HyBaseNormalAdapter<GroupChatSetBean, SettingViewHolder>. The holder can move to AbsViewHolder<GroupChatSetBean> and read a typed data field. I override bindItem and createItemViewHolder directly rather than the onHy* aliases. They are the primary names, and the typed signatures remove the Object cast and the forwarding override completely. I use the inflater field in createItemViewHolder, although mInflater would also work. The view lookup in the constructor collapses to one cast. I also drop the final modifiers, which add nothing on a final class.

The mutation helpers need the most care. The adapter owns modifyData, which replaces a row through replaceItem only when the position is in range. That turns the -1 from updateData into a no-op instead of a bad index. In upsertData, the insert branch clamps the position to between 0 and the list size before calling insertItem, so a stale or negative position cannot throw. addOrUpdateData appends through addItem when nothing matches. The class comment says rows are matched by feature id. contains and indexOf rely on GroupChatSetBean.equals, so I still need to confirm that equals compares feature ids. If it does not, updates will silently miss. I am adding an updateItem method that forwards to updateData, because some callers probably use that name. Those call sites need checking.

The holder guards against null data. bindItem takes a nullable item, so updateUI returns early when data is null, and notifyToggle calls the listener only when both the listener and data are present. The toggle callback is still attached again on every bind, and it reads holder.data at the moment it fires. A recycled holder therefore reports the feature id of the data bound now, not of the data that was bound when the callback was created. The switch is reached through HySettingItem's switchButton field, not getSwitchButton(). I need to make sure that field is reachable from this package.

Other places need a look too. Callers that used the old base's single-item addData or insertData on this adapter need to move to the new names. Anything that reached into mData through this holder will break. Screens that build this adapter and then call setToggleListener should be checked, because the listener is only copied into holders when they are created.

A test should cover several cases. updateData with a bean whose feature id is not in the list leaves the items and the notifications unchanged. upsertData with a new bean and a position past the end, or below zero, inserts at the end or the start. addOrUpdateData replaces a row in place when the feature id matches and appends when it does not. Calling notifyToggle on a holder with no data, or with no listener, does not fire. After a holder is rebound to a different bean, a toggle reports the new bean's feature id and the new checked state.